The scorecard code uses unclear names, and that makes it hard to maintain. The shared "preparing your scorecard" dialog field is `progressDialog5`, and the scorecard's helpers have misleading names. One example is a favorites saver called `populateCrossAppMenu`. These should get descriptive names across every quiz screen that shows the dialog, and behaviour should not change.

Each quiz screen opens a non-cancelable ProgressDialog with `preparing_your_scorecard`. It stores the dialog in the public static `ScoreCardActivity.progressDialog5`, and `ScoreCardActivity` dismisses it once the scorecard is built. The "5" suffix says nothing about what the field is. In this quiz activity the dialog is assigned, set non-cancelable and shown in the else branch. Nothing else here touches it, so renaming the static to `progressDialog` only means updating those three references.

The field is public static. Every quiz activity that writes it has to be renamed at the same time, or the build breaks. That covers GuessTheTerm, AnimalQuiz, OddOneOut, the FillTheBlank variants and the multiple-attempts ones, and probably any others a project search turns up. At the same time I rename `populateCrossAppMenu` to `addToFavorites`, `showQuestion` to `showResult` and `clear` to `setupBars`, and I inline `incorrectCnt` as `answeredCount`. None of this changes behaviour. The only thing to check is that the app compiles and the dialog still gets dismissed when the scorecard opens.